The accessor on App that returns the signed-in user is named getUser_2. That name says nothing about what it returns and suggests there is some other "user" accessor. Every caller in the forum, exam, score and network screens, plus the login tests, has to use this unclear name. Rename it to getLoginUser so call sites read clearly, and keep its behaviour exactly the same.

Today App.getUser_2 loads all rows from the greendao user table and returns the first, or null when the table is empty. App.getUuid and App.getShenfen both go through it. In this activity it is called four times. delComment, getComments and the method that builds the topic request with urltype and topicId each call getUuid() on the result directly. The later method first assigns the result to a User and returns early on null. The "_2" suffix is unclear and probably confuses readers, so I'm renaming it to getLoginUser. I'm not adding an alias, because leaving two names for the same thing would keep the confusion alive.

This is only a rename. The three direct getUuid() calls still dereference without a null check, as they do now, and I'm not changing that here. Every caller across the project has to move to the new name, including the fragments, adapters, activities and LoginTest, or the build breaks. Other callers may exist beyond the ones I know about, so I still need to search for them. The existing tests should still pass: one asserts that the uuid is "u1001" after login, and another asserts null after a failed login.